The phone-number length limits and the country list that the profile, registration and forgot-username screens rely on are exposed by the view models as stored values. They should instead be looked up from the current configuration when the screen asks for them, so validation and the country picker stay in line with it.

In ProfileScreenActivity, the phone check treats a number shorter than contactViewModel.phoneNumberMinLength as invalid. It shows msg_invalid_phone_number_behind_length with that minimum as the argument. The country dropdown's ArrayAdapter is built straight from contactViewModel.countryModels. The view-model side is probably becoming function-based lookups, and the SDK's insurer model too. So every caller has to switch from property access to a call: this activity, the forgot-username screen, both register screens, and the insurerCode check in RegisterScreenActivity. A custom property getter would have left callers untouched. The function form probably comes from how the shared members are now declared, which I still need to confirm.

The risky part is the comment here. It says the click position indexes the same list that backs the adapter. If the lookup builds a fresh list on each call, the click handler must resolve positions against the adapter's list or an identical one, not a rebuilt one that could differ. I call the minimum-length lookup twice in one branch, which is fine only if the value is stable. A test should check that the error message carries the configured minimum, and that picking a country selects the matching entry.